The settings callback still refers to the engine behind `PlaybackController.engine` as `SequencerEngine`, but that engine now has a new name. The callback has to follow it so the project builds again, and so that the primary and secondary text settings keep reaching the engine.

At present, SettingsCallback handles the primary and secondary text settings the same way. It takes `viewModel.player`, reads its `engine` field into a local typed as `SequencerEngine`, and calls `setValue` on `engine.primaryText` or `engine.secondaryText`. The type of `PlaybackController.engine` is changing to `AudioEngine`, probably as part of a wider rename. Once that happens, these two local declarations no longer compile.

The smallest correct fix is to change only the declared type of `engine` and `engine_1` to `AudioEngine`. The field reads, the `getClass()` null checks and the `setValue` calls stay as they are. This assumes `AudioEngine` still exposes `primaryText` and `secondaryText` with the same setter, which I still need to confirm. I could drop the typed locals altogether, but keeping the present style makes the change easier to read. Other places that use the old type name still need a look. A test should check that choosing either text setting updates the matching value on the player's engine.